Controllers like RideRatingController look up their layout through the custom `res.LayoutRes` holder. Every other reference to resources uses the standard generated R class. The holder should stop being used for layouts, so controllers reference layouts the same way as all other resources.

Today RideRatingController's `getLayout()` returns `LayoutRes.view_ride_rating`, which comes from `res.LayoutRes`. Many sibling controllers do the same, among them CabServiceType, SupportSearch, ScheduleRideInfo, Waiting, RideWaiting and RideHistoryDetails. My plan is to import `resources.R` and return `R.layout.view_ride_rating`. The method stays `final`, so its contract and documentation are unchanged. The returned id should point at the same layout, on the assumption that `LayoutRes` probably mirrors the resources module's ids; that still needs a look. Either way the controller's binding, `ViewRideRatingBinding`, should keep matching the layout it reports.

The edge case is a file that already imports its own app `R`, as SecondDestinationController does with `app.galdeto.passenger.R`. There I alias the import as `ResourcesR` so the two `R` names don't clash. A plain swap would break that file. This file has no other `R` import, so the bare name is fine here. Once every `LayoutRes` usage is gone across the remaining files, the holder can probably be removed. A test should check that `getLayout()` returns the id of `view_ride_rating` from the resources module.